The dialog binders and list setup wire buttons and dividers to classes with meaningless names such as `b` and `a_2`, and two unrelated classes share the name `a_2`. Readers cannot tell what a call site does without opening the class. Give these classes descriptive names so the wiring reads clearly.

In RoomProgramDialogBinder, the confirm button gets a listener built from `b(dialog, activity, binding)`, imported from the mediaexport fragment package. Its doc comment says it saves the typed program and closes the dialog, but the name says nothing. The same problem shows up elsewhere. `a_2` in the dialog package is the VIP confirm listener, and another `a_2` in `com.drake.brv.utils` sets up the notes-list divider. That second name clash makes fully qualified call sites even harder to read. I'm renaming by role: RoomProgramSaveClickListener, VipConfirmClickListener and DividerSetup.

This is a pure rename. Constructor parameters and behaviour stay exactly as they are, and each class stays in its current package, so only the class declarations, the import here and the call sites in VipDialogBinder and Tab3Page6Fragment need updating. I still need to search for any other references to `b` or either `a_2`. A successful compile is the main check. The room-program confirm should still store the input and dismiss the dialog.